The generated message classes, RouteLeg among them, still call the old protocol and rendering APIs. Those are Writer.write, DumpContext.isExhausted, FieldPrinter, Message.parseField, MessageUtil.encode and MessageUtil.merge, and Renderer.render from the render package. The runtime library now exposes renamed equivalents, and logging goes through the logging2 package, so these classes should use the current names. This keeps them compiling and behaving the same against the updated library.

Today RouteLeg builds its debug text by calling writer.write for the "RouteLeg{" prefix and for the closing piece. It checks context.isExhausted() to choose "..}" over "}", and it prints fields through a FieldPrinter. The Message override for decoding individual fields is named parseField. encode delegates to MessageUtil.encode, mergeFrom delegates to MessageUtil.merge, and the final string is produced by Renderer.render. The library side has moved to new names: Writer.append, DumpContext.isTruncated, a DebugStringHelper with the same appendString calls, readField as the overridden method, MessageUtil.dump and MessageUtil.mergeFrom, and Logger2.formatWith from logging2.

The fix is a pure rename, with the logic left alone. The truncation branch still picks the same two endings, and printer.appendString(2, "route", route) keeps its arguments. readField keeps its signature and switch on eventType. Only the identifiers change, and I'm not wrapping the old calls in adapters, because parseField has to become readField anyway for the override to line up with the interface.

The same mechanical edit goes into every generated message: Span, DomainSettingsRequest, UpdateAccountRequest, NearbyPlaceDetailsRequest, ProfileRestriction, and probably others. That includes comments that mention parseField. The render import also gets swapped for logging2.Logger2.

A test should check three things. Debug output for a populated message is unchanged. A truncated context still yields the "..}" ending. An encode/mergeFrom round trip preserves fields.